The job test classes each carry their own private copies of the same small screen helpers: tapping a view by id or by its shown text past the rapid-click guard, finding a text, collecting shown texts, confirming the alert dialog, reading the shown dialog's message or title, and idling the main looper. SignUpStepsJobsTest has the full set, and several other test classes repeat parts of it word for word. Keeping these copies in sync is error-prone. The tests should share one definition of these user actions and reads, so that each test class keeps only helpers that really differ.

SignUpStepsJobsTest defines tap, tapText, findText, texts, confirm, shownDialog, shownMessage, shownTitle, idle and idleFor as private members. The same bodies appear in SignUpRunJobsTest, VehiclesJobsTest, PayNowJobsTest, DashboardJobsTest, ContactJobsTest and LoginJobsTest, each with a subset. Nothing is wrong in any single copy. The problem is that a fix to, say, the two-second wait before a tap has to be made in every class, and it is easy to miss one.

I am moving the identical versions into internal top-level functions in the start package, in a single shared test file, and deleting the private copies whose bodies match exactly. Where a class's helper differs, it keeps its own. PayNowJobsTest's texts takes every TextView without checking isShown or emptiness, so it stays. VehiclesJobsTest and others keep their inline shownMessage, and ContactJobsTest keeps pause. A class-private member with the same name and signature wins over the top-level function, so those classes still get their own behaviour. I am making the shared functions top-level rather than putting them in a base class. Top-level functions need no inheritance change in each test, and they fit how the helpers are already called. Mixing shared and local helpers is the remaining risk, and I am leaving the imports as they are.

Other test classes may also hold copies, and those still need a look. Nothing new needs a test. The existing job tests should compile and pass unchanged, which shows that the shared helpers behave like the copies they replace.